The joined Discipline held on each UserDiscipline is exposed under the field name "extras". That name hides what the object is: the discipline row itself. The field should be renamed so that its name says it is the discipline, and every caller should read clearly.

Today UserDiscipline carries a public Discipline field named extras. It is initialised to an empty Discipline so it is never null, and toValues does not write it. UserQuery fills it from the cursor with the disciplineId, name and special flag. In SessionStore, both the admin-filtered list and the full list of a user's disciplines are built by collecting userDiscipline.extras from userGame.disciplines. The code works, but "extras" suggests optional metadata when the field is actually the Discipline entity for that membership. I am renaming the field to discipline. I am not adding a getter, because the rest of the class uses plain public fields.

A rename of a public field breaks every reference at compile time, which is what I want here. The field declaration, the population code in UserQuery, and both loops in SessionStore all need updating. GamesContentProviderTest reads name and special through the field, so it must change too. Behaviour stays the same: the field keeps its non-null default, stays out of toValues, and the admin check is still hasPermission("admin"). The existing test assertions on name "Medical" and special being true, read through the new field name, are enough to confirm the round trip still works. I should still search the project for any remaining uses of extras that the compiler would not catch, such as reflection.